The same helpers are imported from different packages across the UI listeners and fragments. Clipboard, analytics, network, config-store and feature-flag classes each have several homes, and the ads flag goes by three names. That means duplicate classes and flags that can drift apart. Each helper should have one home, and ad gating should depend on a single flag everywhere.

ActionClickListener3 currently pulls ClipboardHelper, AppFlags, NetworkUtils, ConfigStore and Analytics from app.* packages. Sibling files reach the same concepts through other packages, such as common.Analytics, helpers.ClipboardHelper, prefs.PreferenceStore and tg.ConfigStore. The ad flag is just as split: here it is AppFlags.enabled, while ControlClickListener uses AppConfig.adsEnabled and HomeFragment uses AppFlags.showAds. When two copies of a flag exist, one screen can show an interstitial after ads are switched off elsewhere. So I'm moving everything to the consolidated packages: clipboard, flags, network, config and analytics. The ad flag gets one name, adsEnabled.

In this file the interstitial gate in case 4 only changes the flag it reads. It still requires adsEnabled, ConfigStore.getBoolean("bz", true) and dialog.showHint, and I'm updating the comment to match. I'm not adding wrappers or aliases for the old names, because keeping them would preserve the divergence. Every caller has to switch in the same step, including the other listeners, HomeFragment and the main activity, and PopupDialog's listener field becomes callback. A check should confirm that no references to the old packages or flag names remain anywhere. It should also confirm that turning adsEnabled off suppresses both the interstitial here and the banner in HomeFragment.